The forecast list shows no weather icons. Each row asks for its icon from a placeholder image host that serves nothing. Icons should load from the real weather image service, with the same icon path, width and quality, so every forecast row shows its icon.

In ForecastAdapter's getView, each row builds an image URL for Glide. It takes the row's "icon" value from the HashMap and puts it after a fixed weather-icons path, then adds "&w=128&q=75". The host in that URL is only a placeholder, so Glide gets nothing back and every iconView stays empty. The path and query parameters already follow the real service's image endpoint, so only the host is wrong. I plan to change just the host and leave the rest of the string and the Glide call as they are.

I could route icons through a configurable base, the way the tests point the weather API at a local stub through the "watcher.api" property. But the tests already catch icon requests by registering a GlideUrl loader in MainActivityTest, so nothing goes over the network. A fixed host is enough for now.

The icon value is still put into the query string as-is, which probably needs a look later. A test should pin the exact URL that Glide records for a row: the real host, the 64x64 path plus the icon name, and the w and q parameters.